Contact sync can freeze or crash the app. Reading the phone's contacts seems to happen on the calling thread even though it is meant to run in the background, and if reading fails there is no error handling, so the app crashes. Contacts should load off the main thread, results should come back on the main thread, and a failure should show the load error rather than crash.

Today the presenter builds its stream with `Flowable.fromIterable(AppUtils.loadContacts())`. That argument is evaluated right away, on whatever thread calls the method, before the stream exists. So `subscribeOn(Schedulers.io())` only moves the emission, not the actual contact read. The single `subscribe` consumer has no error callback. An exception from the read is thrown straight out of the method before the stream exists, and one from `syncContacts` probably ends up as an unhandled RxJava error and crashes the app. The list also reaches `syncContacts` on an io thread, although that path probably touches the view. Adding another `subscribeOn` would not help, because the read has already happened by then. Wrapping the source in `Flowable.defer` delays the `loadContacts()` call until subscription, so it really runs on io.

I then add `observeOn(AndroidSchedulers.mainThread())` so that `syncContacts` and `onSyncError` run on the UI thread. I route errors to the existing `onSyncError`, which calls `view.showLoadError()`. Since a failed load never reaches the normal completion path, `onSyncError` also posts `dataManager.post(100, false)`, so whatever listens for that event still hears that the sync did not succeed. I still need to check what listens for event 100 and whether `false` is the value it expects. The dialogs presenter gets a matching error handler on its profile fetch, so a failed tap there also stops crashing. Tests should pin down three things: `loadContacts` is not called until subscription, a throwing load leads to `showLoadError` plus the post with `false`, and success calls `syncContacts` on the main scheduler.